Callers reach the ad load center singleton in two different ways, ACompareLoadCenter.getInstance() in some places and getInstanceHolder() in others. The inconsistency makes the code harder to read and to change. Every caller, including the drama main presenter's preload and show calls, should use one idiomatic Kotlin property access so the singleton is reached uniformly.

In DramaMainPresenter, ACompareLoadCenter is reached through getInstance() at three call sites. Two of them call showPage(adLoader) inside the check on newUserRedPocketDialogIsDismiss(), and the third calls preload(adLoader!!, 8_000). Other classes do the same thing with getInstance(), and some, like TabSwitchUtil and the PreLoadDramaAdLambda classes, use getInstanceHolder() instead. I want every caller on a single Kotlin-style instance property. The center's declaration probably needs a look to make sure it exposes instance, for example from a companion object. If Java callers remain, a JvmStatic annotation or a getter may still be needed for them.

I'll switch each call here to ACompareLoadCenter.instance and make the same switch in ShowDramaAConfigCallback, DramaAdLoadingView, TabSwitchUtil and the lambda classes. Behavior must not change. The arguments stay the same, including the adLoader!! assertion and the 8_000 timeout, and so do the surrounding conditions and the adFinished/adReady flags. The property should hand back the same single object the old accessors did. A test should confirm that showPage and preload still reach that one shared center, and that the project compiles with no getInstance or getInstanceHolder calls left.